The details screen builds its reminder descriptions with a formatter call that takes days-before first, then hour and minute. That no longer matches the reminder formatting the rest of the app uses. The main and secondary reminder phrases should come from the same formatting path as elsewhere, with the same settings values, so the details screen stays in step.

Right now DetailsActivity builds the list of reminder phrases from NotificationHelper. It always adds the main reminder. It adds the secondary one only when isSecondaryReminderEnabled() is true. Both phrases come from ReminderFormatter.format, which takes days-before, hour, minute and the context, in that order. The formatter entry point I want to use is formatReminderText, which takes hour, minute, days-before and the context. So the change is more than a rename. I have to reorder the arguments, and I have to be careful, because they are all ints and a mix-up would still compile but print the wrong text. Whether the old format method still exists elsewhere, or has other callers, still needs a look.

The rest of the logic stays as it is: the same getters, the same secondary-enabled check, and the same order in the list. NotificationScheduler is also moving to the getMainReminder*/getSecondaryReminder* getters, so the reminder settings are read the same way everywhere. A test should set distinct values for the hour, minute and days-before of both reminders. It should then check that each phrase shows the matching time and day offset. It should also check that turning off the secondary reminder leaves only one phrase.